A story entry today carries nothing but its id and its owner's id, so the stories feed cannot show anything useful. The viewer needs the story's picture, when it was posted, whether it was deleted (and the text to show instead), whether the user has already seen it, and, for a story that answers another one, which story it replies to along with that story's owner. These fields must be read from the stories API response and must survive being passed between screens. Without them the feed and the reply flow cannot work.

At the moment the story entry holds two values, id and ownerId. It serializes only those two ints, and its creator rebuilds it from the same two. Nothing reads it from JSON. The new feed response walks items → stories and has to turn each story object into an entry, and the Java story view needs the photo, the date and the parent story. So the class has to grow, and it needs a static way to read one story from JSON.

I'll add mutable properties: timestamp (a Long of Unix time), isDeleted, deletedText, photoUrl, seen, and parentOwnerId/parentStoryId. There is also a nullable parentStory. It pairs the parent entry with its owner, which is what a reply action in the view passes along. I'll also add a helper for the "ownerId_storyId" form of the parent id. Java code reads the ids and parent ids as plain fields, so those get @JvmField. The parser gets @JvmStatic so the Java response can call StoryEntry.parse. The parser sticks to what the API gives. is_deleted and seen come as 0/1 ints and are compared to 1. deleted_text and the nested photo.url default to null, not an empty string, when they are missing. The parent ids default to 0, which the doc comment defines as "replies to none".

Serialization carries all the persisted fields, and the creator must read them in exactly the order they are written. The order is: two ints, the long, a boolean, two strings, a boolean, two ints, then the parent as a nested stream parcelable. The parent can be null and can itself contain an entry, so I depend on the serializer handling a null nested parcelable. That probably holds, but I should check it. Since the format changes, anything that reads the old two-int form has to be dropped. This is probably only in-process parceling, but it needs a look.

Tests should check a serialize/deserialize round trip with a parent present and with it null. They should parse JSON that has and lacks photo, deleted_text and the parent fields, and confirm the 0/1 flags map correctly. They should also check that the parent full id formats as "owner_story".